Each screen, including the quiz order thank-you screen, starts ads through an unclear helper call, `c_2.z`, imported from an image-utilities package. Nobody can tell from reading it that this initializes mobile ads. Screens should start ads through a clearly named, standard ads initialization so the code is readable and maintainable.

In onCreate, QuizOrderThankActivity calls `c_2.z(this, new AdsInitListener(22))` right after setContentView. Judging by the listener it receives, this call starts ads. But the class lives under `com.facebook.imageutils`, and its name and method say nothing. Anyone reading the screen has to chase that helper to learn that ads are being set up. The plain choice is to call the Google Mobile Ads SDK's `MobileAds.initialize` directly with the same context and the same `AdsInitListener(22)`. I keep the integer argument and the call's position before the toolbar setup unchanged. That way the listener, which probably uses the number to tell screens apart, behaves as before.

The same pattern is in many activities, each with its own listener number. Examples are PdfOrderThankActivity with 15, QuizQuestionActivity with 23 and FeedbackActivity with 9. I change all of them together and keep each number. I still need to confirm that `AdsInitListener` implements the completion-listener type that `MobileAds.initialize` expects. I also need to check whether `c_2.z` does anything beyond forwarding, and whether anything else still uses it. A test should launch the screen and check that ads initialize and that the listener for this screen, 22, receives the completion.